The robber-target selection scene is hard to read and easy to misread because its fields are named for things they are not. The drawing overlay is called `clock`, the game board is called `rollSource`, and the list of opponent pieces at the chosen hex is called `options`. There is also a throwaway temporary in state setup that adds noise. The names should say what each field actually holds: the board view, the hex board, and the rivals. Sibling scenes that share the same overlay should be brought into line too. Gameplay behaviour must stay exactly as it is.

Right now `TargetSelector` runs a small state machine. In state 0 the player moves a cursor across hexes. `current` starts at the robber's cell, and `candidates` comes from `findOpenSites`. In state 1 the player picks among opponent pieces around the chosen hex, and confirming calls `pickWeightedTarget` with the chosen piece's building. State 2 opens a menu panel and moves `current` to the desert. All the drawing goes through the `BoardView` from `SceneController.getOverlay()`, and the hex data comes from `getGame().getBoard()`.

The trouble is purely in the names. The `BoardView` field is called `clock`. Calls like `clock.focusCell`, `clock.setPieces` and `clock.setShowSelectionGlow` read as if they touch some timer, when they actually move the board camera and highlight pieces. The `HexBoard` field is called `rollSource`, but all the code asks of it is `getRobber()` and `getDesert()`. The vector `options` is filled by `current.collectRivals(this.unit)`, so it holds rival pieces, not menu options. That last one matters because the class also has a `menu` field, and "options" next to "menu" suggests the wrong thing. Anyone changing the robber flow has to translate every line in their head first.

I'm going to rename these rather than just add comments, because comments on the declarations don't help at the dozens of call sites. The new names are `board` for the `BoardView`, `hexBoard` for the `HexBoard`, and `rivals` for the collected pieces. `board` also matches what I want the other scenes that hold the same overlay to use. `ItemListScreen` and `GameScene` call it `state`, and `ListSelectScreen` calls it `commands`. Those names collide with real state concepts in those classes, so I'll rename them to `board` as well, along with a few of their other misleading fields and constants. The same kind of cleanup applies to the redundant `(Object)` casts on `setSelected` calls there. I'll touch only names and casts, not logic.

In `enterState` there is a local `driver` that starts as null. In state 2 it is assigned `rollSource.getDesert()` and then copied into `current`. Assigning the desert to `current` directly does the same thing and drops the declaration. Nothing else reads `driver`, so it goes.

The edge cases are about not changing meaning by accident. The unqualified `current` inside `enterState`, used in `collectRivals` and in the desert comparison, refers to the field. Renaming other fields doesn't shadow it, but I'll keep those references as they are. The `nearestNode(options, chosen)` call uses the field without `this`, so it has to become `rivals` too, or it won't compile. The fall-through from case 0 in the draw method must stay. The empty-rivals paths must also stay as they are: `back()` in update, and `break` in `enterState`. Because several files in the project probably reach these fields only through their own class, a full compile should catch any missed reference. I should still check whether anything else names these private fields, for example through reflection or serialized state, though that's unlikely for private fields.

A test should pin down that behaviour is identical. Entering state 0 focuses the robber's cell. Entering state 1 with no rivals leads straight back out. Entering state 1 with rivals selects the first one and passes the unit's id to `setSelected`. Confirming calls `pickWeightedTarget` with the chosen piece's building. State 2 leaves `current` equal to the desert and sets the left and right soft-key slots to 0 and -1. For the other scenes, a check that confirm and cancel still go to the same actions with the same boolean argument would guard the renamed flags.